In the season list, a season whose name is blank or missing is not drawn as a season row. It drops into the ad-handling path instead. Real seasons should always show as season rows, even with no name, with the title left empty. Only ad placements with a blank name should go to the ad path.

Today getView in SeasonListAdapter draws a season row only when the element is a SeasonMini and Utils.isNotBlank(name) is true. Any other element falls through to the ad check. So a genuine season with a blank or null name is treated like an ad slot, and depending on what that else branch does, the row may render wrongly or the code may fail there. What I really mean to separate is ads from seasons, and the element's type says that better than its name. I'll widen the condition so a SeasonMini is drawn as a season row if its name is not blank, or if it is not an AdPlacement. That still sends a blank-named AdPlacement to the ad path. A named one still counts as a season row, the same as before.

Letting null names into the season branch exposes name.toUpperCase(), which would throw on null. I'll guard it and set an empty string in that case. A null list element still reaches the else branch, and the comment already says getClass throws NullPointerException there. I'll update the comment to describe the new rule. A test should cover four cases: a SeasonMini with a null name and one with a blank name both render as season rows with an empty title, a blank-named AdPlacement goes to the ad path, and a named season is unchanged.